In the maturity-date handling of the print utility, the code calls toString() on values that are already Strings before comparing them with "01-01-1900". This is redundant noise. The code should read cleanly, and printed output must stay exactly the same.

The map values read from AbstractList entries are Strings. mDate is declared as a String, and the Maturity_Date lookup in the else-if is already used with length(). So calling toString() before equals("01-01-1900") just returns the same object. Dropping it in both places is a pure readability cleanup, in line with the renames going on elsewhere, such as world4 becoming banks. I keep the sentinel check as equals on the variable and do not flip it to a literal-first comparison. That would quietly change how a missing key behaves, and a null mDate or Maturity_Date would still throw in both versions.

Behaviour around the sentinel date stays the same. The first branch still tests whether the Maturity_Amt parsed with Double.parseDouble is above zero. The else-if still requires a non-empty date that is not "01-01-1900" before it adds the two blank cells. Empty or missing amounts still throw, as the comment says. A test should print rows with a sentinel date and with a real date, each against zero and positive amounts, and check that the cell sequence is unchanged.